The app-grid screens depend on helper classes with unreadable names: an image loader called through er in the exit screen's adapter, a JSON helper on the launch screen, and a separate list adapter there. This makes the code hard to read and maintain. Both screens should load app icons and install images, and save and restore the cached app list, with the same behaviour as today, through the standard, readable libraries.

Today the exit screen's adapter, AppGridAdapter in Exit_Activity, loads each item's icon URL and install-image URL into its ImageViews with calls like er.a_4(context).a(url).a(view). Nobody can tell what that does without opening er. It reads like a Picasso-style with/load/into chain, so I will call Picasso.with(context).load(url).into(view) directly and drop the er import. Splash has the same issue: it serializes through dps and dro, which match Gson and TypeToken, so it moves to Gson's toJson, fromJson and getType. Its separate AppListAdapter probably does the same job as AppGridAdapter.

Rather than keep two adapters, I will make AppGridAdapter a static nested class so that Splash can build it without an Exit_Activity instance. Because it is static, it must use only its own context, inflater and items fields and nothing from the outer activity. I still need to check that. Picasso and Gson have to be declared as build dependencies, and any leftover use of er, dps, dro or AppListAdapter still needs a look. A test should confirm that a saved list of AppItem survives the round trip through loadAppList, and that the grid still shows the name, icon and install image for each position.